The origin-selection procedures, such as the one that makes a player a griffin, are hard to read. Every flag write sits in its own block with a throwaway boolean variable and a redundant cast. I want these procedures tidied so that each write is easy to see at a glance. Behaviour must stay exactly the same: the same flags are set, the client gets the same updates, and the same player handling happens.

Right now GriffinsecProcedure sets have_an_origin and griffin to true in two separate scoped blocks. Each block declares `boolean _setval = (boolean) (true)`, looks up PLAYER_VARIABLES_CAPABILITY, casts the lambda argument to OrigensModModVariables.PlayerVariables, assigns the field and calls syncPlayerVariables. The cast adds nothing, because syncPlayerVariables is already called on the uncast argument, so the parameter must already have that type. The temporary and the block scope are noise too. I'll assign true directly inside each lambda and drop the cast and the wrapper.

Merging both writes into one ifPresent with a single sync is tempting, but it would change what the client receives: one update instead of two. The existing comment spells out the two separate updates, so I'm keeping two lookups and two syncs and doing only the cleanup. An entity without the capability still stores nothing, and a PlayerEntity still gets func_71053_j afterwards. The Arachnid, Ghost and origin-clear procedures have the same pattern and get the same treatment, including giving items with a plain `new ItemStack(...)`. That only matches the old explicit count of 1 if the default count is 1, which I should confirm. A test should check that both flags end up true and that syncPlayerVariables runs twice. It should also check that a non-player entity goes through without error.